App links such as "zhwnl://festival/detail?type=1&name=..." or "zhwnl://album/detail?id=..." open the right screen, but that screen gets none of the link's parameters. It opens empty or wrong. Opening a link should hand its parameters to the target screen the same way a normal in-app start does.

Today resolveActionUrl checks that the url starts with SCHEME. It then sets ACTION_VIEW, the parsed Uri as data, and this app's package on the intent, and resolves the activity. The query string reaches the target only inside the intent's data. Our screens read their inputs from string extras like "album_id", so a link-opened screen finds nothing. I could make every target parse getData(), but that spreads the same parsing across many activities. So I parse the Uri once. I set it as data and copy each name from getQueryParameterNames() into a string extra holding getQueryParameter(name).

Edge cases: every value lands as a String, so a target reading getIntExtra for "type" gets its default. Those targets still need a look. When a name repeats, only the first value is kept. Names can also differ from what a screen expects. The album page reads "album_id" while the link says "id", so NewAlbumDetailActivity should fall back to "id" when "album_id" is absent. A test should launch a link with query parameters and check that the opened screen receives them as extras. It should also check that the album link opens the named album.